The post list crashes while it checks whether the current user is a super user or an admin. This happens when the Firestore lookup fails, when the document does not exist, or when it has no "Ids" field. A failed or empty lookup should mean "not privileged", not a crash.

In Post_Adapter, two onComplete callbacks each fetch a DocumentSnapshot. Each reads the "Ids" list and sets super_user or admin_user to true if that list contains userId. Both call task.getResult() without checking task.isSuccessful(), so a failed task probably throws there. Even a successful read can hand back a document with no "Ids" field, and then snapshot.get("Ids") returns null and Ids.contains throws a NullPointerException. Either case takes down the adapter.

I'll take the result only when the task succeeded and treat the snapshot as null otherwise. I'll read Ids only from a non-null snapshot and require Ids to be non-null before calling contains. Any failure then leaves the flag unset, which keeps the user unprivileged. That is the right default, and it is a smaller change than adding separate error handling. Both callbacks follow the same pattern, so both get the identical fix. Tests should cover a failed task, a missing document, a document without "Ids", and a list that does and does not contain userId.